Opening the address-picking screen currently requires a ready-made ArrayList of ProvinceCityBean. The profile screens only hold the province/city data as a JSON string. They need a way to open the screen straight from that string. When the JSON is missing or won't parse, the screen should still open with an empty list instead of failing.

SetAddressActivity has one entry point today, launch(Context, ArrayList<ProvinceCityBean>). It puts the list into the intent as a Serializable extra under "bean_list", and the comment says it must be an ArrayList for that reason. Callers that have the province data as JSON would each have to parse it and copy it into an ArrayList themselves. I'd rather do that once, next to the existing launcher. So I'm adding a String overload that calls JsonUtils.parseList with ProvinceCityBean.class and then hands off to the list version. That keeps the intent building in one place.

I'll treat a null result from parseList as empty rather than pass null through. I also always wrap the result in a new ArrayList, because parseList may return some other List type that can't go into the extra. The JsonUtils import has to be added. The callers in the profile screens still need to be switched over. A test should check that valid JSON arrives as a "bean_list" with the same entries, and that null or malformed JSON arrives as an empty list, provided parseList returns null in that case. That part needs a look.